The executive person-info screen reached from the "十大股东排名" result is only checked for one piece of text ("化学工程硕士"). Nothing confirms that every field label (姓名, 所属公司, 性别, 出生年份 and the rest) shows a non-empty value on the same line, to the right of its label. Nothing confirms that the 个人简介 section offers a "收起" control to collapse it. Layout regressions on this screen would go unnoticed.

Today `executivePersonInfo` searches "张建华" and opens the detail with `more(search, "十大股东排名")`, then only asserts that "化学工程硕士" appears. I want to hold on to the detail activity and walk a fixed list of field words. For each one I find the label through `SearchResultScreens.find` on the decor view and take the second child of its parent as the value. That assumes each row is a small group of label then value, which I still need to confirm in the layout. The value may be a plain `TextView` or an `ExpandableTextView`, which probably applies to longer fields. For the expandable kind I read `getValue()` rather than the displayed text, since the visible text may be truncated. The assertion checks that the value is shown and non-empty, that its left edge lies past the label's right edge, and that the tops match. Comparing tops is a simple test for "same line" and needs no baseline maths.

For 个人简介 I check the sibling next to its label: its id must be `R.id.btn_show` and its text "收起". That means the section starts expanded and can be folded. The whole check relies on views being laid out by the time `more` returns, or the positions would all be zero. The position assertion in the loop carries the word as its message, so a failure names the exact field.